The SDK code compares API levels and HTTP status codes against bare numbers such as 23, 19 and 200, and keeps a few redundant temporaries and vague local names. It should read clearly, with these checks using the platform's named constants, and behaviour should stay exactly the same.

In GameSupport the runtime-permission gate checks GameSettings.targetApi and GameSettings.deviceApi against a literal 23, which only the nearby comment explains. I will compare both against Build.VERSION_CODES.M, which equals 23, so the branch behaves the same and reads as "Marshmallow or later". Further down, tempFileDir is declared as null and then assigned from getExternalFilesDir(null) on the next line. I will fold that into one declaration and keep the existing null check.

The same cleanup goes elsewhere. The video view's check against 19 becomes Build.VERSION_CODES.KITKAT and drops its single-use int_api_level. GameTracker's code == 200 becomes HttpURLConnection.HTTP_OK, and its two Runnables named local become task. Every replacement constant must have the old number's exact value, and each file needs its imports checked. Nothing should change at runtime, so existing permission and reporting tests should pass unchanged.